The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under the `id` nested class, so these references do not compile. The binding classes, starting with the media photo item binding, should resolve their ids correctly so the app builds.

The static block in `ItemMediaPhotoBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and `imgPhoto`, `imgSelected` and `selectionCount` take slots 1 to 3. The keys are written as `org.solvoto.app.R.ViewIds.*`. That nested class does not match how the generated resource class exposes view ids. The standard home for them is `R.id`, so probably these lookups fail to resolve.

The fix is to point each key at `org.solvoto.app.R.id.*` and keep the fully qualified prefix. The slot numbers must stay exactly as they are, because `mapBindings` and the generated fields depend on them. The same rename applies to every sibling binding that uses `R.ViewIds`, including the video, gallery picker, wallet and permission layouts. The first check is a clean compile. A useful test inflates the layout and confirms that each bound field is the view with the matching id.